In initTextColor, the local variable that holds the resolved text colour is called ret. That name says nothing about what it holds, so the method is harder to follow than it needs to be when reading its theme branches and debug logs. The variable should get a name that says it is the text colour. Behaviour and log output must stay exactly as they are. This is a readability cleanup only.

Today initTextColor starts a local ret at -1. When attrs is not null, it obtains the CustomTextView styled attributes. In the dark-theme branch it reads index 1, falling back to R.color.white. Otherwise it reads index 0, falling back to android.R.color.black. The result goes to target.setTextColor, and the TypedArray is then recycled. The name ret reads as a return value, but the method is void, so the name misleads. I'm renaming it to textColor at every use: the declaration, both getColor assignments, the setTextColor call and the debug log strings that append it. It is a straight rename. I'm not touching the branching, the indices or the defaults. I'm also leaving the mixed log tags alone (TAG in some places, the literal "CustomTextViewUtils" in others), so the log output stays byte-for-byte the same.

Alongside this, the FlashMessage SDK check is being switched from the literal 21 to Build.VERSION_CODES.LOLLIPOP, which is the same value. Neither edit changes behaviour, so no new test is needed. Any existing check of the text colour per theme should still pass, including the white and black fallbacks.